In the message screen's view binding, the qrTv text view is looked up twice: once to fill the field and again to attach its click handler. This differs from how other clickable fields are bound, and a missing view produces an error naming only the field. The wanted result is one lookup that serves both the field and the click, so the binding is consistent and easier to maintain.

Right now `bind` fills `target.qrTv` with `findRequiredViewAsType`, along with `recyclerView`, `postRefreshLayout` and `dian`. It then calls `findRequiredView` on `qrTv` a second time, with a description that mentions only the method, and stores that result in `qrTvView` before attaching a `DebouncingOnClickListener` that calls `target.onViewClicked`. The second call is written as `R.id .qrTv` with a stray space, which is unclear but still compiles. Both lookups return the same view, so nothing is broken, but the work is done twice and the file no longer follows the pattern used for the other clickable fields. I'll follow the pattern already in the login bindings: a single `findRequiredView` whose description names both "field 'qrTv' and method 'onViewClicked'", then `Utils.castView` to set the field from that same view. I'll move the three plain field bindings after the listener block.

One side effect: if `qrTv` is missing, the exception text now names both the field and the method. If `recyclerview`, `post_refreshLayout` or `dian` is missing, the failure now comes after the qrTv listener is set instead of before. I should still check that `unbind` clears `qrTvView` and its listener as before. A test should check three things. First, `target.qrTv` is the same instance that receives the click. Second, one tap calls `onViewClicked` once. Third, the missing-view message names both the field and the method.